The path and paint helpers that icon views call are scattered across several small utility classes. IconShapes, ShapeHelper2, IconDrawUtils and PathLines all offer near-identical helpers. This logo icon still reaches into IconShapes for closing and drawing a contour, closing a line segment, and sizing its radial gradients. Other icons already use PaintHelper for the same jobs. The icon should draw through the same shared helpers as the rest of the icon set, and look exactly as it does now, so the helper code lives in one place and can be maintained once.

This view draws three path glyphs and two themed radial gradients. It depends on IconShapes in four places. closeDrawAndCenterX2 closes and draws a glyph, then returns an x value. lineToClose ends a contour just before canvas.drawPath. scaledWidth(bounds, 65f, 100f) gives the gradient radius in both themed styles. PaintHelper in app.icons2 already carries matching helpers. Other icons such as LeafIcon4 and PowerIcon4 are moving their ShapeHelper2 and IconDrawUtils calls onto it, so I point this class at PaintHelper as well. I use the fully qualified app.icons2.PaintHelper at the closeDrawAndCenterX2 and scaledWidth call sites. The lineToClose call stays unqualified, so the class's imports and package still need a look to make sure that name resolves to the same class. I also add iconCenterX and iconCenterY float fields, matching the centre fields other icon views are gaining.

The main risk is closeDrawAndCenterX2. The comment after it says the next glyph is placed 0.09 content widths right of the x it returns, not relative to contentRect. If the PaintHelper version computed that x any differently, the following glyph would shift. I need to confirm it returns the same value and performs the same close, draw and reset order. For lineToClose, the argument order must match exactly: width factor, fraction, y, path, x. The y is boundsAlt.centerY() and the x is spareP minus 0.32 of glyphRadius, the same values the preceding CurveHelper.curveEdge call uses. scaledWidth must give the same positive radius, or RadialGradient will change or fail.

Nothing else in the drawing logic should move. The constants, colours and gradient centres stay as they are. A useful test renders each theme style of this icon into a fixed-size bitmap before and after the switch and requires identical pixels. It should pay particular attention to the glyph positioned from the returned centre x and to both radial gradient styles.